The generated-style binding for the pcap files bottom sheet looks up its child views through helpers with unclear names, taken from unrelated Kotlin and core classes. When a required view is missing, it hands the error text to an equally unclear helper and then returns null, so callers may receive a null binding rather than a clear failure. I want this binding to find its children through the standard view-binding lookup and to fail at once with a NullPointerException naming the missing view's resource. A broken layout should then be obvious where it breaks, not pass silently as null.

Today the binding method walks a labelled block, missingId. For each expected child it sets id to the resource id and fetches the view with MathKt.findChildViewById(root, id). On the first null it breaks out. The widgets fetched this way are the allowed card, which is checked only for presence, the allowed and blocked counts, three range chips, the counts row, the empty state, the range text, card and toggle group, the recycler, and, after root is cast to NestedScrollView, the dolphin signature. Once the block is left on a miss, the code builds "Missing required view with ID: " plus root.getResources().getResourceName(id). It passes that to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m and then returns null.

Two things are wrong here. The lookup helper lives on a math utility class, which is an unclear home for a view-tree search. The failure path is also opaque, because I cannot tell from this file whether m throws, logs, or does nothing. If it does nothing, the caller gets null and probably crashes later, far from the layout that is really missing a view. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup. Throwing NullPointerException with the same message is the usual view-binding contract, so the error points straight at the bad resource id.

I will keep the labelled-break structure, the order of the lookups, the id bookkeeping and the message text exactly as they are. Only the lookup helper and the terminal statement change. I could instead keep returning null and make every caller check for it. That spreads the handling around, though, and a missing required view is a layout bug rather than a runtime condition to recover from. Throwing also lets me drop the unreachable return null.

There are some edge cases to keep in mind. The allowed card is still checked only for presence and is never passed to the constructor, so a missing card still triggers the exception. The cast of root to NestedScrollView still happens before the dolphin signature lookup, which means a root of another type fails with a ClassCastException, not the new message. getResourceName can still throw if the id has no name. That behaviour stays as it is. The main risk is callers that test the result for null. After this change that branch never runs, and a missing view surfaces as an exception at bind time. I need to review each call site of this binding for null checks that now hide nothing.

The imports follow from this. DifferentialMotionFlingController$$ExternalSyntheticLambda0 and kotlin.math.MathKt leave, and androidx.viewbinding.ViewBindings comes in. The sibling bindings use the same pattern, including the home logs apps binding, the pcap file item binding and the log activity interval sheet, where lookups go through BundleKt. They should get the same treatment so that all bindings behave alike. The item binding's doc comment, which currently promises a null return, has to be rewritten to describe the exception. Any other binding still using these helpers needs a look as well.

A test should inflate the layout with every child present and assert that a non-null binding comes back with each field wired to the right view. A second case should use a layout missing one required child, the allowed card for instance, and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and contain that child's resource name. A third case should drop a later child, such as the dolphin signature, to pin that the first missing view in lookup order is the one reported.